The home screen code and the screens around it, such as the withdrawal list and the balance report, are full of string handling that does nothing. It prefixes `""` to values that are already strings, appends `+ ""` to them, calls `.toString()` on a String, and copies a value into a local that is used only once. That noise makes the ad setup, the task-completion check and the profile and balance handling harder to read and review. I want those spots cleaned up so each value goes straight where it is used. Nothing the user sees or stores should change.

Today `openAd()` reads the interstitial id from preferences into the `fullscreen` field. It then copies that into a local `interstrial_id` only to pass it to `setAdUnitId`. The local adds nothing, so the field can be passed directly. The `"1"` check on `dump` in the task-completion response goes through `dump.toString().equals("1")`. That is the same as `dump.equals("1")` as long as `dump` is a String. It probably is, given how the other response fields are decrypted into `new String(...)`, but I should check its declaration before relying on it.

The profile handling has the same problem. The timer, timer1 and current-task values are decrypted into a `new String(...)` and then concatenated onto `""` before `Integer.parseInt`. Concatenating an empty string onto a String yields an equal String, so the parsed integer is the same. It also fails the same way on a non-numeric value, so the surrounding `catch (Exception e)` still sees the same failures. The click, impression and install earn values are already Strings from `new String(mcrypt.decrypt(...))`. Appending `+ ""` to them before `writeString` only builds an identical copy.

In the balance refresh, `SlideMenuActivity.txt_coin.setText(""+new String(...))` is the same pattern. `setText` accepts the String directly. The sibling files need the same treatment so the project reads consistently. In the withdrawal adapter, the mobile and date labels lose their `"" +` prefix and the amount label loses its `.toString()`. The balance report loses `.toString()` on `total`, the withdrawal value and the current balance. The `" ₹"` suffix and the `trim()` on `total` stay exactly as they are, because those do real work.

I am deliberately not going further than removing no-ops. The code suggests bigger tidy-ups: decrypting each field through a shared helper, reading `total` once in the balance report instead of decrypting it twice, and dropping the duplicate `task = readInteger(... Cur_Task ...)` assignment with defaults 1 and 0. Each of those either changes evaluation order or needs its own review, so mixing them into a mechanical cleanup would blur what is being verified.

On edge cases, the one thing that could differ is null handling. `"" + null` gives `"null"`, while a bare null passed on behaves differently. Every value touched here comes from `new String(...)`, which never returns null, so that case cannot arise. For `dump`, both the old and new forms throw on null, so the check behaves the same either way. The empty-string case is unchanged too: `Integer.parseInt("")` throws whether or not it was concatenated first.

A test should pin down that behaviour is identical before and after the cleanup. Given fixed decrypted responses, it should check four things. The Timer, Timer_imp and Cur_Task preferences hold the same integers. The Earn_Click, Earn_Impression and Earn_Install preferences hold the same strings. The coin label shows the decrypted total unchanged. The success toast still appears only when `dump` is `"1"`. For the other screens, it should check that an amount of `"150"` still renders as `"150 ₹"` and that the interstitial gets the stored unit id.